When no labels are stored yet, for example on a fresh install or after the prefs are cleared, updating the English and Arabic translation labels does nothing and the new labels are silently lost. Updating should work even when nothing has been stored before, so the app shows its labels from the start.

At present the update method opens the prefs and reads the English, Arabic and new-Arabic label JSON with an empty string as the default. It then parses each one with Gson into a HashMap. An empty string makes `gson.fromJson` return null. The later `put` calls then throw, the surrounding catch swallows the exception, and nothing is written. That is how a first-time update gets dropped. The existing comment even describes this behaviour as if it were intended.

I'll replace each null map with a fresh empty HashMap right after parsing, and I'll reword the comment to match. I'm choosing this over guarding each `put` or changing the catch. It handles each language on its own, so one missing store doesn't block the others, and it leaves the merge logic below untouched. A test should start with empty prefs, run the update, and check that all three stored label maps now contain the new entries.